A ReloadableBitmapDrawable built straight from a Bitmap, with no loader, misbehaves. It reports no intrinsic size, and a copy made with duplicate() or the copy constructor has no bitmap and no way to load one, so it draws nothing. Separately, when the background loader gives back no bitmap, the drawable seems to stay stuck and never tries again on later draws. Bitmap-backed drawables should report the bitmap's dimensions, their copies should draw the same image, and a failed load should be retried on a later draw.

The bitmap constructor sets bitmap and clears bmpLoader, but it never fills in width and height. The intrinsic size probably comes from those fields, so it is wrong. I will take both from bmp.getWidth() and bmp.getHeight(). The copy constructor only calls setLoader(other.bmpLoader) on purpose, so that each copy decodes its own bitmap. With a null loader, though, nothing ever fills the bitmap. I could make the bitmap constructor create a trivial loader, but the existing comment says unload keeps the bitmap when there is no loader. So sharing the same Bitmap between copies fits that contract best. After setLoader, if bmpLoader is still null, I copy bitmap, width and height from the other drawable. Sharing is fine here because unload never recycles that bitmap.

In the load-finishing code, the invalidate branch sets willInvalidate, posts invalidateRunnable and clears updating without holding the drawable's lock, while the else branch does hold it. I will wrap the invalidate branch in synchronized(drawable) as well, so draw sees a consistent state. There is also no branch for the case where the loader returns no bitmap, so updating probably stays true and later draws never retry. I will add one that clears updating under the lock. A test should build the drawable from a 40×30 red bitmap and check that getIntrinsicWidth and getIntrinsicHeight match. It should then duplicate the drawable, set bounds, draw the copy, and check for a red pixel and the copied height.